The account screen has no tracker card. The doc comment even says the tracker card click handler is taken for a card that cannot be built, so the handler is never used. Players cannot see from their account whether an activity tracker is connected. They cannot reach its details or start pairing from there either.

We need a tracker card on the account screen. It should show the stored tracker's name or health platform and flag a connection problem when repair is needed. With no tracker, it should say so, and tapping it should lead to pairing. With a tracker, tapping it should open the tracker details.

Today AccountScreen observes the player, the language and the unread count. It lays out the initials, the options card, sign-out and the version. The onTrackerCardClick parameter is accepted but never called. The doc comment explains why: the card was thought to need a tracker card model that was not available. The model is not actually needed. The view model exposes trackerStatus as a Tracker, so the card can be drawn straight from the stored tracker. I'll observe it next to the other values and place the card above the options card.

The card's content comes from the Tracker fields. The label is the tracker model's title. When there is no title, I fall back to the Apple Health or Google Fit label, chosen by isTrackerLinkedToIosApp() on the model. The connection-problem message shows when userRepair is non-empty or when pairedToProvider is explicitly false. The explicit false check matters because a null pairedToProvider should not count as a problem. A null tracker shows the "not connected" message. The title and message strings already exist under the home tracker card resources, so I reuse them rather than adding account-specific ones.

The click result goes through AccountResultHandler, which currently casts its argument to a non-null TrackerCardStatus. I could build a full status object here. But the handler only needs to tell "pairing required" apart from everything else. So the card passes PairingRequiredStatus when there is no tracker and null otherwise, and the cast in the handler becomes nullable, with a comment saying null means no pairing is needed. I also need to check that the handler's branch treats null as "go to details" rather than matching it against another status. The doc comment also has to change: the message handler is still taken only for the merged screen's snackbar, which this screen never raises.

Tests should cover both paths. A player with a Garmin that has a user-repair link should see "Garmin" and the problem message, and tapping it should land on ProfileTrackerFragment. A player without a tracker should see the not-connected text, and the tap should start pairing. Once tracker details are reachable this way, the delete confirmation in ProfileTrackerFragment becomes testable. Its delete call currently sits in onCancel and needs to move to onConfirm.